The withdrawal screen's Rx call chains use unclear single-letter methods (`.a(...)`, `.b(...)`, `.c(...)`) in place of the RxJava operators they stand for. This happens when loading cash info, checking a withdrawal amount, requesting a pay token and submitting the withdrawal. They probably don't resolve against the library's public API, and they hide what each step does. The chains should read and compile as ordinary RxJava calls, with the same behaviour, so the screen builds alongside the other screens being brought in line and future maintainers can follow the flow.

The screen has three request chains. `CashService.getCashInfo()`, `CashService.checkWithdraw(amount)` and `CashService.withdraw(payToken, amount)` each pass through `HGRxDataHelper.applyMapBeanDataForContentLayout(contentLayout, this)` and end in an `Action1<MapBean>` callback. The call that applies that transformer is named `.a`, and the call that attaches the callback is named `.b`. In `checkAndWithdraw`, a `"1000"` code leads to `VerifyHelper.getInstance().requestToken(...)`, which is finished by `.c(new Consumer())` and hands the object to `handlePayResult`. From their arguments, `.a` is a transformer application and `.b`/`.c` are subscriptions. So the real names are `compose` and `subscribe`.

I'll rename each call to the standard operator instead of adding wrapper helpers or changing the transformer. The other screens touched alongside this one, such as WeiXinCardActivity and DailyBurstListPresenter, make the same `compose`/`subscribe` substitution, and staying consistent keeps the helper usable as-is. One detail matters here. The callbacks mix two Rx generations: `Action1` belongs to the v1 `Observable`, while `Consumer` with `accept(Object) throws Exception` belongs to v2. The token request therefore takes v2's `subscribe(Consumer)`, and the service chains take v1's `subscribe(Action1)`. I won't unify them here. The imports for `Action1` and `Consumer` still need a look, to confirm they point at `rx.functions` and `io.reactivex.functions` respectively.

Nothing in the callbacks changes. `getCashInfo` still sets view layer 0 before the request and 1 in the callback. `checkAndWithdraw` and `submitWithdrawal` still bracket the request with `showProgress(0)`/`hideProgress(0)`. A test should pin down three things: the layer and progress sequence for each request, that a `"1000"` check result triggers a token request whose value reaches `handlePayResult`, and that other codes don't.